When the XML utility class reads a document from a file and the parse fails, or writes a document and serialization fails, the stream on the file stays open. Over time this leaks file handles and can leave files locked. Streams should be closed whether the operation succeeds or throws.

Today the read method opens a FileInputStream on fileName, wraps it in an InputSource, calls parser.parse and only then closes fis. If parse throws, and malformed input makes that likely, the close is skipped and the handle stays open until garbage collection, if it is ever released at all. The write method has the same shape: it builds an XMLSerializer on fos with the ISO-8859-1 OutputFormat and calls serialize, and fos.close only runs if serialize returns normally.

I will wrap the parse and serialize calls in try/finally, with the close in the finally block, and keep the streams opened before the try so a failed open has nothing to close. Try-with-resources would also work, but try/finally matches the existing explicit-close style and makes no assumption about the Java level the project targets. The read method still returns parser.getDocument() after the finally block, so a successful read behaves the same. One edge case remains: if close itself throws after a parse failure, that exception replaces the parse error. I accept that here. A test should feed malformed XML, expect the exception, and then check that the file can be deleted or reopened.